The names used for the shared P2PBridge and Peer5Loader references are misleading. The bridge is held as `tracker`, and the loader is held as `server` inside HttpServer and SocketRequestHandler. These names make the request flow hard to follow. They should describe what each object actually is, with no change in behavior.

Peer5Loader keeps its P2PBridge in a field called `tracker`. Its `route` method registers each new P2PResponse in that object's `pendingRequests` map before posting work to the web view. Peer5Provider uses the same name for the bridge it creates, hands to Peer5WebView and Peer5Loader, and calls `abortAll` on in onTrimMemory. Nothing about the object tracks anything, so I'm renaming it to `bridge`. I'll rename both the field and the constructor parameter in the loader, and the field in the provider. Likewise, HttpServer and SocketRequestHandler call their Peer5Loader `server`, which is confusing inside a class that is itself the server. They become `loader`.

This is a pure rename. The types, constructor order and calls such as `route`, `fetch` and `wrapResponse` stay exactly as they are. The provider's field is package-visible and the tests reach into it through `provider.tracker.pendingRequests` and the `assertSame` against the `nativeProxy` interface. Those references have to move to `bridge` or the tests won't compile. The existing tests should keep passing unchanged otherwise, which is the check that no behavior shifted.